The pager logout reset cannot be exercised by the new host-based test suite, because its item-stack and tag calls use member names the harness does not expose. It needs to run there unchanged in behaviour, so logout clearing gets real coverage.

On logout, the handler takes the first active pager from findFirstActivePager. If the stack is not empty and has a tag, it removes pagerTarget when present and sets pagerSelectionOffset and lastPagerCombatTick to 0. The logic is correct. The trouble is that it calls ItemStack and CompoundTag through names like isEmpty, getTag, contains, remove and putLong. The test host binds to a different set of member names, the same ones the new DeathAndLogoutResetTest and the other item and HUD classes use, such as m_41619_, m_41783_, m_128441_, m_128473_ and m_128356_. Why that naming is needed is unclear to me, but consistency across the mod matters more than readability here.

So I switch each call to its counterpart and leave the control flow, the tag keys and the zero values exactly as they are. I am not restructuring anything, for example by always calling remove. I still need to check that every other pager and caduceus class is converted the same way. The logout test should confirm that the target is removed and both timers read 0, while completedPrescripts and failedPrescripts stay untouched. Null-tag and empty-stack pagers must not throw.